In MovedView, two local variables have names that say nothing: `de` in the layout code and `xx` in the tap handler. A reader has to work out from the arithmetic that one is the lowest allowed scroll offset and the other is the tapped item's position. They should be renamed to describe what they hold, with no change in behaviour, so the scrolling and click code is easier to maintain.

In the sizing code, `de` is `widthSize-totalWidth`. It is used two ways. When it is positive, the items are narrower than the view and `cursor` is pinned to 0. Otherwise it is the lower bound passed to `ItemPicker.clamp(cursor, de, 0)`. So the value is the minimum cursor, and I'll call it `minCursor`, which matches its role as the clamp's lower bound. In the tap handler, `xx` is `(int)((evt.getX()-cursor)/itemWidth)`, the index of the item under the finger, which is range-checked against `itemViews.size()` before `listener.onItemClick` is called. I'll rename it `index`.

This is a pure rename, so the arithmetic, the `>0` test, the clamp arguments and the bounds check `index>=0&&index<itemViews.size()` all stay exactly as they are. The surrounding comments already describe these meanings, and the new names now match them. A test is probably worth having anyway. It should check that after a resize the cursor stays within the minimum cursor and 0, that it is reset to 0 when the content is narrower than the view, and that taps past the last item or left of the first do not call the listener.